Tests run one after another in a single process, and a screen left open at the end of one test keeps running into the next. In particular, a letter chat screen's refresh timer keeps firing after its test ends, so its work can land in the following test's startup, before that test even has an application. After each test, every screen still open should be closed the way an ending program would close it, so that its own cleanup stops its timers and each test starts like a fresh launch.

Today the test application's afterTest logs the chat out through MagappChatCore, waits for pending requests and workers to end, runs their answers and pending frames, and closes the windows. It never touches the activities themselves. A screen a test leaves open is never destroyed, so whatever it started in onCreate or onResume goes on. A letter chat's refresh timer is one example, and it probably posts work that then runs during the next test's start.

The cleanest fix is to let each screen's own onDestroy do the stopping rather than reaching into every screen's timers from here. Robolectric's ActivityController.close() runs the lifecycle through to destroy. The application's ActivityManager from the Ioc container already tracks the open activities. I loop over a copy of that list, because destroying a screen probably removes it from the manager while I iterate. For each screen I need its controller. The shadow keeps it in a private field named "controller", so I read it with ReflectionHelpers.getField on Shadows.shadowOf(screen). This relies on every tracked activity having been built through a controller. An activity started some other way could leave that field null, which I should check.

The closing has to come first, before the logout and the wait for workers. Anything a screen's onDestroy sends off then still gets drained by the existing loop, and the windows close last. The class comment should say that open screens are destroyed through their controllers. A test should open a letter chat, end the test, and confirm that no refresh runs during the next test's setup.